Four home-tab list screens (events, announcers, topics and programs) each carry their own copy of the same scroll handling. It hides the footer banner when the list scrolls down and shows it again when the list scrolls up. Because the copies can drift apart, I want one shared implementation. Every tab should keep exactly today's behaviour, including when the banner is assigned after the list is built.

In EventFragment, the list's RecyclerView gets an anonymous OnScrollListener. On every onScrolled it checks that mAdvView is non-null and dy is non-zero, then sets the banner to GONE for positive dy and VISIBLE for negative dy. AnnouncerListFragment, TopicsListItemFragment and ProgramListFragment hold the same block word for word. I will pull it into one OnScrollListener subclass in the ui package and attach it from all four fragments.

The subtle point is when the banner is resolved. The anonymous class reads the mAdvView field on each scroll, so a banner assigned after onCreateView still counts. Passing the current View into a constructor would freeze a possibly null value. So the listener takes a Supplier<View> and each fragment passes () -> mAdvView, which keeps the late lookup. java.util.function.Supplier probably depends on the project's minSdk or on desugaring, and that still needs a look.

The null check and the dy == 0 no-op stay as they are. Each fragment then drops the RecyclerView import, and the NonNull import wherever nothing else uses it. EventFragment probably still needs NonNull elsewhere. A test should check that positive dy hides the banner, negative dy shows it, and zero dy leaves it alone. It should also check that a null banner does not crash and that a banner set after the listener is attached is picked up.